The message history screen still sends its requests to the one general server address, and it asks for the message list by a method name that belongs to the old single-endpoint scheme. The backend now serves each area (messages, bills, rooms, orders, payments) at its own address with its own path-style method names. Until the message history screen follows that split, loading the history page by page and the per-message request that carries a message id may stop working. The screen should also log through the shared logging library that the rest of the app now uses.

Today MessageHostolActivity builds a map of location params, a version entry, a "method" set to ApiConstants.messageListMethod, and an inner params map with devId, sessionId, the type code and pageNo. It posts that JSON to ApiConstants.serverUrl, tagged with the activity. The second request, which sends "messegeId" for a single message, posts to the same serverUrl. Other screens are moving to per-area addresses, such as billApiUrl, roomApiUrl and orderApiUrl, and to path-style method values, so this screen is now the odd one out.

I point both requests at ApiConstants.messageApiUrl and swap the list method for ApiConstants.messagesQueryByPagePath. The bill fragments and the order screen take the same approach, so I match it rather than adding a second lookup table or a routing layer. I keep the request bodies as they are, including the paging fields, the session and device id, and the tag(this) that lets the screen cancel its calls. The method value in the per-message request is outside what I am editing, so I still need to check that it names the right operation on the message service. I also switch the LogUtils import to online.bellenex.DebugLog.LogUtils, as the other screens do, and I need to confirm that the library class offers the same calls this file makes.

A test should confirm that both requests go to the message address, that the list request carries the new method value together with the unchanged type and pageNo, and that the 1015/1016 session-expiry handling and the later pages still behave as before.